The custom model code is hard to follow because its names mislead. A field named as if it held the CustomModelStore class actually holds a CustomModelRepository, and a provider named for pending jobs actually supplies CustomModelPrefs. The names should say what they hold. Behaviour must not change.

CustomModelPrefs exposes its CustomModelRepository as customModelStore. There is a separate CustomModelStore class, a lifecycle component, so readers like the homePage call site can easily mistake one for the other. I want to rename the field and the constructor parameter to customModels, matching the models() call made on it. The same confusion shows up next door. CustomModelStore calls its repository store. UpscalingOptionsStore takes a lazy provider named pendingJobProvider, but its value is cast to CustomModelPrefs, and customModelProvider actually yields a CustomModelRepositoryImpl. I will rename these to repository, customModelPrefsProvider and customModelRepositoryProvider. I will also rename the local number to storedCount.

This is a rename only. Every reader of the old public field names needs updating, starting with homePage, and the rest of the project still needs a search. The selected-model key string is shared by three classes and must keep the same value. A test should check that the custom model list and the stored selection load and combine exactly as before.